Local variable names in ShareOnFacebook's onCreate break Java naming conventions. `Picture` is capitalised like a type, and `CMgr` is an unclear abbreviation for the clipboard manager. They should become conventional, descriptive lowerCamelCase names so the code reads clearly and matches the cleanup in the other activities. Behaviour must stay exactly the same.

In onCreate, the local `Picture` holds the "facebookPicture" extra. It is checked for null only to decide whether to show the share_picture toast, and it is never added to the shared content. `CMgr` is the ClipboardManager that copies facebookMessage before the facebook_copy toast appears. Both names look odd next to the lowerCamelCase fields like facebookMessage. `Picture` in particular reads like a class reference. I'll rename them to `picture` and `clipboard`. Those are the names a reader expects, and `clipboard` matches what the same copy code in ShareDataSocial is being renamed to, so the two places stay consistent.

This is purely a rename of locals inside one method. Nothing outside onCreate can refer to them, so no other code in this class needs to change. The null check on the picture extra and the order of the toasts and clipboard copy stay as they are. I'm deliberately not touching the odd spacing after the cast or the fact that the picture isn't shared. No new test is needed: the class compiling and the existing share flow behaving the same is the check.